The audio screen's track-info and download paths need several fixes. Asking for track info with no item closes the busy spinner and gives no feedback. The stream lookup marks a stream as "bad" on any failure, even when it could simply be retried. File and asset info must work with the newer metadata callbacks the sibling audio screens now use. The PendingIntents for playback and playlist reload carry no mutability flag, which newer Android rejects. Downloads and deletions are meant to go straight to the cache service, but this screen never binds to it.

Today, when there is nothing to describe, NullItemRunnable only calls removeDialog(3). The spinner disappears and the user never learns why no track info showed up. I'll keep the dialog removal and add a long Toast with R.string.unable_to_get_track_info. A Toast is enough here: there is no item to build a dialog from, and the runnable already runs where UI calls are allowed.

TrackLoadCallback handles live stream lookups. Right now it implements TaskCallback. Its onError(TrackMetadata2) always sets lastBad7Html to item.uri and then shows the info. That means a timeout or any other passing failure stops this stream from ever being asked again. The sibling screens now use MediaCallbacks.Listener, where errors arrive as onError(String streamUrl, int code) and metadata arrives separately through onMetadata. I'll switch to that interface. I'll record the URL only when the code is StreamInfoTask.ERROR_BAD_PAGE or ERROR_NO_PAGE, since those are the cases where skipping the server later makes sense. I'll record the streamUrl the task reports rather than item.uri. onError will no longer show anything, because the item's details come through onMetadata. I still need to check that the stream task really calls onMetadata after an error. If it doesn't, the spinner would hang, and the comment promising that needs to stay true.

TrackInfoMetadataCallback covers files and assets. It also uses TaskCallback and does the same thing in both onResult and onError. Moving to MetadataCallback gives a single onMetadataLoaded(TrackMetadata), and a null value means the file has no tags. That is the older TrackMetadata type, not TrackMetadata2, so I can't pass it to showTrackInfo as I do now. I'll mirror the sibling screens and fill the dialog state directly. That means removing dialog 3 and clearing trackInfoTask and gettingTrackInfoItem. It also means setting trackInfoTitle and trackInfoDescription from the item, taking artist, album and year from the metadata or "" when there is none, clearing trackInfoShoutcast, resetting trackInfoScrollY, setting showingTrackInfo, showing dialog 2, and logging the "MediaMetadata" analytics event. The rule that failed file reads are not remembered carries over, so I'll move that note into the class comment. Both callbacks keep their null check on activity, so a detached activity is still ignored.

Both PendingIntent.getService calls in the play path pass flags 0: one for the playlist load intent and one for the play intent. Newer Android probably requires an explicit mutability flag. I'll use FLAG_IMMUTABLE because the receiving service only reads these intents. That does not bring back the merging problem the existing comment warns about. Each load intent still gets a fresh code from RequestCodes.next(), and the play intent keeps its own requestCode, so one PendingIntent is not handed back in place of another.

The play path already prefers audioCacheService when it is non-null, but onStart only binds AudioService. I'll bind AudioCacheService with cacheConnection right beside it. In onStop, when cacheServiceBound is set, I'll unbind and clear the flag. I still need to confirm that cacheConnection sets cacheServiceBound and the service field, and clears them on disconnect. Without that, the unbind guard would be wrong.

For tests, I want to pin down a few things:
- A null item shows the toast and dismisses dialog 3.
- A stream error with ERROR_BAD_PAGE or ERROR_NO_PAGE sets lastBad7Html to the reported URL, and any other code leaves it unchanged.
- A file with no tags opens dialog 2 with the item's title and description and empty artist, album and year.
- The PendingIntents carry FLAG_IMMUTABLE.
- Starting and stopping the screen binds and unbinds the cache service once each, without an unbind on a connection that was never made.